Logging calls across the dashboard framework pass severity as bare numbers such as 10000, 30000 and 40000. A reader cannot tell which level each call means, and changing levels consistently is error-prone. Every call should state its severity by a readable name instead.

In this class, isDataPointInScope, the scope-by-id check and the range-selection loop each call Logger.log(this, 10000, ...) to trace their decisions. The 10000 is a magic number. From the other call sites it seems to line up with debug, with 30000 for warnings and 40000 for errors. Nothing at the call site says that, so a reader has to guess or look the value up in the logger.

I'll replace each literal with the named constant Logger already exposes. Here that is Logger.LOG_LEVEL_DEBUG, and LOG_LEVEL_WARNING or LOG_LEVEL_ERROR for the 30000 and 40000 sites elsewhere. I am not adding new helpers such as debug() or changing signatures, because the existing overloads, with and without a `this` argument, stay as they are. The change stays mechanical and low-risk. I still need to confirm that LOG_LEVEL_DEBUG really equals 10000, so filtering behaviour does not shift. The same sweep has to cover every other class that passes raw levels. A test is mostly a compile check plus confirming that these messages still appear at the debug threshold.